ConsoleImpl still imports GestaltClasses and GestaltInvoker from org.velreto.psuedoGestalt. Those classes now live under elvitro.psuedoGestalt, which other console and command code already uses. ConsoleImpl needs to refer to that package so it builds and uses the same Gestalt classes as the rest of the project.

ConsoleImpl imports GestaltClasses and GestaltInvoker from org.velreto.psuedoGestalt, alongside GestaltReflection and Runner from that same package. Those two classes now belong to elvitro.psuedoGestalt, and CmdJConsole already imports GestaltClasses from there. Other callers such as CommandLine and the command-runner class are moving GestaltEnv and GestaltInvoker to elvitro too. ConsoleImpl's stale imports will either fail to resolve or point at a different copy of the classes. The fix is only an import change. Keeping the org.velreto imports and leaving them to resolve somewhere else would split the code across two packages.

GestaltReflection and Runner stay under org.velreto.psuedoGestalt. Runner now implements StyledInterface and itself imports GestaltInvoker from elvitro, so I leave those imports as they are. I put the new imports in the existing elvitro group next to the logging imports. This does not change behavior. The real check is that the project compiles cleanly, so I need to look for any remaining org.velreto.psuedoGestalt.GestaltClasses or GestaltInvoker references, including fully qualified ones in code bodies.